Personalization crashes with a NullPointerException when a topic or category list contains null entries. This happens both while looking up a category by its short text ID and while checking whether any category is marked as a favorite. Null entries should be skipped so that lookups and the favorites check still work.

In Personalization, two loops walk the topics list and call cat.getShortTextID() on each entry to find the one matching _id case-insensitively. A third loop walks categories and calls category.getStatus() to decide isFavorites. None of them check for null. If either list holds a null element, the method throws instead of moving on to the next entry. How the nulls get into these lists probably needs a look, but the lookups should tolerate them whatever the source.

The simplest fix is a null guard ahead of the existing condition in each loop, so a null entry is simply skipped. I am keeping the loops as they are: indexed iteration, the early break on the first match, and equalsIgnoreCase called on _id. Filtering nulls out of the lists beforehand would touch more code. A test should build lists with nulls before, between and after valid entries. It should check that the matching category is still found, that a miss leaves category unset, and that isFavorites is true only when a non-null category has status true.